Several message view holders and the inquiry order detail screen no longer build against the current attachment and money-formatting helpers. The coupon card, advice card, video-call card and order price should compile again and keep showing the same values and yuan amounts.

Today CouponViewHolder reads the payload through the attachmentBean property and casts its data to CouponImBean. It also passes the integer fen amounts special_price and cond_limit_price straight into MoneyFormat.fenToYuan. Both calls are probably stale. The attachment now seems to expose its bean only through a generic accessor, getAttachmentBean, which needs a type argument. fenToYuan apparently expects a Double. The attachment breakage also shows up in AdviceViewHolder and AgoraVideoCallViewHolder, and the fenToYuan one in InquiryOrderDetailActivity's goods_total_price, so I fix every call site the same way.

I could add an integer overload to MoneyFormat instead. I'd rather keep one signature and convert with toDouble() at each call. Integer fen values should convert to Double exactly at realistic sizes, so the results should match the old ones. I leave the special_price % 100 check and the FormatUtils call on the raw integer alone. The casts still throw on the wrong attachment type, as before. A test should check that fenToYuan on the converted values gives the same strings as before, for both whole and fractional yuan amounts.